The closed card orders page never fills its list from the orders it loads. It refetches every time the countdown timer fires instead of reacting when results come back. The "only this symbol" filter row also flips the wrong view. Each page of finished orders should show up as it arrives, with the first page replacing the list and later pages appending to it. The filter row should toggle its indicator properly.

Today `initObserver` in `OptionCloseCardFragment` listens to `viewModel.countdownTimer` and calls `loadOrders()` on every emission. That re-requests data on a timer while nothing consumes the answer, so the list probably never updates from it. The click handler on `binding.linearLayout` flips `binding.checkBox`, but the indicator I need to drive is `binding.imageView`. The hold-card fragment has the same problem, so I'm fixing both the same way. Each fragment will observe `viewModel.orderCardListEvent`, skip null payloads, and hand the data to a callback in `app.optioncard`. For the closed page that is `CloseCardCallback(this, 1)`, mirroring `OptionHoldCallback(this, 0)` on the hold page. I'd rather use that shared callback pattern than write an adapter update inline here.

Because the callback lives in another package and needs the fragment's state, `symbol` stops being private. `filterBySymbol` becomes a public `@JvmField` so it reads as a plain field. The order-over event keeps refreshing the list. I still need to check whether anything else depends on `countdownTimer`. A test should pin down four things. Tapping the row flips `imageView.isSelected` and `filterBySymbol`, then refetches from page one, sending the fragment's symbol only while the filter is selected. The first page replaces the list and later pages append. A null event is ignored. A timer tick no longer triggers a request.